On the launcher's settings, the Community page has a Telegram row, but tapping it does nothing. Users who want to join the community's Telegram channel have no way to get there from the launcher. The launcher already links to this same channel from the purchase screen's FAQ. Tapping the Telegram row should open that channel, and a test should guard this behaviour.

The community rows are handled by PreferenceAction, which picks behaviour by kind. Kinds 1 and 2 share, 3 rates, and 5 shows credits. The community's channels (0, 7, 8, 9, 10), along with 4 and 6, fall to the default branch and return without starting anything, because their addresses aren't in the code. Telegram is the exception. The purchase screen's FAQ already links to a Telegram address, so for kind 9 I have a real target. That lets me add a case that builds an ACTION_VIEW intent for that address and breaks out to the shared launch path, the same way the other intent-based rows do. The other channels stay on the default until their addresses are known. I also need to update the class comment so it no longer lists 9 among the rows that open nothing.

For the test in CommunityPageTest, I'd rather go through the real UI than call the listener directly as the share test does. The test builds HomeActivity, opens settings and the Community page with the SettingsActivityTest helpers, clicks the row titled community_telegram, and asserts the next started activity's data string is the channel address. That checks both the wiring from row to kind 9 and the exact URL.